When the SDK is disabled, the AdMob advice for ServerSideVerificationOptions.Builder's setUserId and setCustomData returns null instead of the builder. Apps commonly chain these setters, for example with build(), so a blocked call makes the host app's next chained call crash on a null. Blocked calls should behave like setGender: the builder comes back unchanged, chaining keeps working, and the user id or custom data is simply not set.

Right now both around-advices on ServerSideVerificationOptions.Builder check whether the SDK is enabled. If it is, they proceed with the original arguments. If not, they return null. The comments already admit this is unlike setGender. Any caller that chains another setter or build() on the result will then dereference null. A privacy shim should quietly drop the value, not crash the host app. The builder instance is the join point's target, so casting pjp.getTarget() to ServerSideVerificationOptions.Builder and returning it gives callers what they expect without running the setter. I don't want to proceed with a null or empty argument instead. That would still touch the builder's state and could replace a value set earlier, whereas returning the target leaves it exactly as it was. Because these are execution pointcuts on instance methods, the target should never be null. Both Javadoc comments need rewording so they describe the new behavior.

Alongside this I'm fixing a few things in IronSourceAspect. Its getAdvertiserId advice logged pjp.proceed(...) before the enabled check, which ran the real method even when blocked. That logging goes. The Logger pointcut package also needs correcting from util to utils. A test should show that with the SDK disabled, setUserId and setCustomData return the same builder instance, set nothing, and let build() succeed. With the SDK enabled, the values should pass through.